On the subscription screen, entering an amount that isn't a valid number, such as "1.2.3", crashes the activity when the user confirms. The screen should instead tell the user the input is invalid, mark it on the amount field, and stay open so they can correct it.

Right now the confirm branch checks only that `enter` isn't empty, then calls `Double.valueOf(enter)` and `Double.valueOf(min)` directly and compares the two. When the text can't be parsed, `valueOf` throws a NumberFormatException. Nothing catches it, so the app crashes. `min` is parsed the same way, and if it is ever malformed it would fail the same way. I'll wrap both parses in one try block, and on failure set an error on `et_enter_psd` ("请输入有效的数字") and `break` out of the switch case, so no purchase intent is started.

I catch RuntimeException rather than only NumberFormatException so that a null `min` is covered too. The comparison `much >= least` is unchanged, and the trimmed text is still what gets forwarded as "much". A test should check that "abc" and "1.2.3" show the error without launching Purchase_confirmationActivity, and that "1000.0" against min "1000" still goes through.